The application class fails to compile because the image loader setup refers to a disk cache class, UnlimitedDiskCache, that the Universal Image Loader version the project depends on probably does not provide. We want the image loader configuration to build again with the same caching behaviour, so the app compiles and images keep being cached on disk.

The Application subclass builds an ImageLoaderConfiguration with a 4M memory cache, LIFO task order and default display options. It passes a new UnlimitedDiskCache over cacheDir to diskCache, then sets diskCacheSize to 50M and diskCacheFileCount to 100. The import and the constructor both name UnlimitedDiskCache in the cache.disc.impl package. The library on the build path probably spells that class UnlimitedDiscCache, so the symbol does not resolve and the build breaks.

I will rename the class in the import and at the one place it is constructed, and keep the package and the cacheDir argument. I will not upgrade the library to get the "Disk" spelling, because that could touch other image loader calls that would need checking. I should confirm that UnlimitedDiscCache takes a File in this version and implements the interface diskCache expects. I also need to see whether the size and file-count limits still apply when an unlimited cache is supplied. The test is that the project compiles and images are written to and read from cacheDir on disk.